ElderNavigation only works as a plain Function1. ElderRoutes needs to pass it on where a c9.c_2 callback is expected, and today it cannot. It should be accepted as that callback type and behave exactly as it does when invoked directly.

Today ElderNavigation implements only Function1. Its invoke branches on routeIndex, and one branch calls a0_2.b with backStateRequiredError and "elders/" joined to the target, then returns Unit.INSTANCE. ElderRoutes is being reworked so some of its callbacks are passed as c9.c_2 values. Elsewhere that is done by adapting Function objects with ::invoke references, for example onSimpleReportModeChanged and onSmartTurnModeChanged. I could wrap ElderNavigation the same way at its use site. Instead I'll have the class implement c9.c_2 directly, with its method g forwarding to invoke. That way the same instance serves both roles and no extra wrapper object is built on each composition. That probably matters because surrounding code remembers these values.

The forwarding must be exact. g passes the argument through unchanged and returns whatever invoke returns, so every routeIndex branch behaves the same through either entry point. I still need to check that c9.c_2's single method really is g with an Object argument and Object result. I also need to check that no other caller relies on ElderNavigation being only a Function1. A test should call g and invoke with the same target for each routeIndex and confirm both trigger the same navigation and return the same value.